The click listener no longer compiles. OptionItem is now nested inside the options selection dialog and no longer sits in the selection package. Also, the prescription-details navigation call passes a bare null, which the compiler can no longer resolve to one method. The listener should build again and behave exactly as before.

ClickActionListener imports OptionItem from app.selection. That type is now a nested class of OptionsSelectionDialog in app.options, so the import has to follow it. I'm pointing the import straight at the nested class rather than changing each use to a qualified name. That way every bare OptionItem reference in the file keeps working untouched. I'll check that the nested class is static and public, and has the fields and constructors this file uses.

The prescription branch stores the selected prescription on the fragment and then calls navigateTo with R.id.prescription_details_fragment and null. It looks like the host now has more than one navigateTo overload with a reference-typed second parameter. If so, an untyped null is ambiguous. Casting to android.os.Bundle picks the bundle overload and keeps the same behavior: the details screen still reads selectedPrescription from the fragment. Any other call site passing a bare null probably needs the same cast. A build check plus a test that clicking a prescription opens the details fragment pins this down.